In the shaman ward's barrier loop, the variable for each caught living entity is named `entityBase`. That name is unclear and does not match how the rest of the code names things. A related handler has the same issue with a pattern variable named `casted`. The barrier should read plainly, with a clear name for the entity being pushed back. Its behaviour must stay exactly the same: the same entities are repositioned, and the same outward motion is damped.

The barrier method gathers living entities in a box around the cage centre. It skips the owner, spectators, dead entities and the owner's allies. Entities inside the radius, or almost exactly on the centre, are left alone. Every other entity is teleported so its horizontal distance from `cageCenter` is `BARRIER_RADIUS`, keeping its Y. Then, if the dot product of its velocity with the outward radial is positive, its horizontal velocity is cut to 5% and `hurtMarked` is set so the change syncs. The loop variable `entityBase` is used in every one of those steps. The name suggests a base class that isn't part of the logic, so I'm renaming it to `entity`, which matches its `LivingEntity` type and the lambda's `e`.

Since this is only a rename, I have to catch every use inside the loop body. That means the `position()` subtraction, the `teleportTo` call with `getY()`, `getDeltaMovement`, `setDeltaMovement` and `hurtMarked`. A missed one would fail to compile, so it can't slip through quietly. Nothing outside the loop refers to the name. The shackles code in the skill handler gets the same treatment: `casted` becomes `mob`. No test should change behaviour here. Existing barrier tests, if there are any, should still pass as they are: entities outside the radius end up on it, and outward velocity is damped while inward velocity is not.